The email login screen has fallen behind the reorganised login and validation code and no longer fits it. It still uses the old login-result callback, an old location for the password-visibility helper, a getter-style loading key, and an older validation-result shape. The sign-up screen and the host activity are moving to one shared callback and one shared field-validation result. Email login should follow them: report a successful login to the host the same way, show field errors through the shared result, and keep its current on-screen behaviour and loading key.

Today the fragment casts its activity to `login.LoginResultListener` and calls `onLoginSuccess()` inside a try/catch that swallows any exception, so the success path always reaches the restart. It imports `togglePasswordVisibility` from `util` and overrides `getLoadingKey()` to return "loading_login_with_email". On focus loss, the email and password fields call `viewModel.validateEmail`/`validatePassword`, check `result.isValid()`, and set the error text from `result.messageResId`.

The surrounding code has been consolidated. The host activity now imports `com.quasavel.newlogin.interfaces.LoggedInListener` under the alias `LoginResultListener`, and that interface's only method is `onLoginComplete()`. Field checks now return the `app.validation.ValidationResult` data class, whose `isValid` and `errorMessageId` are properties. The sign-up fragment already reads `errorMessageId`. The base class probably declares the loading key as a property `loadingKey` now, and the toggle helper probably lives in `app.util`. I still need to check both of those before relying on them.

I import the new interface with the same alias the activity uses, so the cast still reads `LoginResultListener` and both sides agree on the name. Renaming every use would be noisier. Keeping the old interface next to the new one would mean the activity implements two callbacks. The loading key becomes an overridden `val` with a getter returning the same string, so anything keyed on "loading_login_with_email" is unaffected. The validation calls change only in property access.

The swallowed cast needs care. If the host activity does not implement the new interface, the exception is still swallowed. In that case the host is never told the login completed, while the restart still happens. So I need to confirm the activity's implementation has been renamed to `onLoginComplete`. The null case of `errorMessageId` still sets the text to null, which shows an empty but visible error view, as before. The view models probably have to return the new result type, which still needs a look. Any other callers of the old listener, helper or `getLoadingKey()` also need checking.

A test should pin down three things. On focus loss, a valid email or password hides its error view and sets the gray border. An invalid one shows the view with the string for `errorMessageId`, or empty text when it is null. A successful login invokes `onLoginComplete()` on a host implementing the interface and still reaches the restart. The loading key should stay "loading_login_with_email".